The chat record search screen starts the video, picture, link and file searches by passing raw numeric content-type codes as the "search_type" extra: 13001, 13000, 11000 and 13002. Nothing in that code says what each number stands for, and a typo would quietly send the wrong filter. The same codes are scattered as literals across the forwarding and popup code too. These entry points should name the content types they mean. That keeps the search screens in step with the rest of the messaging code and makes the intent readable.

Today onClick in ChatRecordSearchSingleActivity builds an Intent for each of tvVideo, tvPicture, tvLink and tvFile. The link and file cases open ChatSearchLinkAndFileActivity, and at least the picture case opens ChatSearchVideoAndPicActivity. Each case puts a hard-coded integer into "search_type", and the receiving screen probably filters messages by content type on that value. The numbers mean something only to someone who already knows the content-type scheme. Link search passes 11000, the plain text code, because links live inside text messages, and that is not obvious from the literal.

Other parts of the project, such as ForwardActivity, ForwardSecondActivity and ChatPopupWindow, are moving their switch cases and comparisons onto the named constants in the MessageType class under function.constant. The cleanest fix here is to use the same constants: TYPE_VIDEO, TYPE_IMAGE, TYPE_TEXT and TYPE_DOC, with the import added. I prefer this to a separate set of search-type constants local to this activity. That would create a second source of truth for the same codes, and the receivers compare against content types anyway. These values feed switch cases in the forwarding code, so they must be compile-time constant ints.

The behaviour must not change. Each constant has to equal the literal it replaces: 13001 for video, 13000 for image, 11000 for text and 13002 for doc. I still need to check that against the MessageType definitions, since a swapped value would send the wrong filter without any error. A simple test would start each of the four entry points and assert the "search_type" extra equals the expected code. The receiving activities may also compare against literals and are worth a look for the same cleanup.